The home screen's click handler in ButtonClickListener switches on raw integer view IDs such as 2131230789. Nobody can tell which button each branch handles, and the handler breaks silently whenever resource IDs are renumbered. The handler should match each menu item by its named resource ID, so that clicks keep reaching the right HomeFragment action and the code can be read and maintained.

Right now onClicked checks HomeFragment.menuDisabled and then switches on view.getId() against ten hard-coded integers. Each branch calls one controller method: openActivityData, openAgpsSettings, openBodyCondition, openDashboard, openDeviceSettings, openGpsLogList, startPulsenseLogin, showMigrationDialog, openAccountSettings or openPairingSettings. Those integers are generated resource values. If the layout resources change, the numbers shift and clicks go to the wrong action or fall to the default branch without any error. I'll import com.epson.gps.sportsmonitor.R and replace each literal with its R.id constant, such as item_activity, item_gps, item_body and item_pairing. Several mappings are not obvious from the action names: openDashboard goes to left_icon, showMigrationDialog to right_icon and startPulsenseLogin to action_button. So each literal needs to be matched to its ID carefully in the generated R class rather than guessed from the names.

One thing to watch is that a switch on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so the module type still needs a look. The layouts probably need to declare these IDs under those names too, and that should be confirmed. A test should click each menu view and check that the matching controller method runs. It should also check that nothing runs while menuDisabled is set.